The behaviour that shows a view once an anchor item appears in a RecyclerView has to find that anchor inside wrapped and concatenated adapters. It does this by mapping global list positions to each child adapter. Today the offset for that mapping is kept on the behaviour object and carried from one call to the next. Correct results depend on every traversal restoring it exactly, and a traversal that is cut short can leave it shifted for later checks. Anchor detection across nested adapters should give the same answer on every call, whatever happened on earlier calls.

At present, `wasAnchorOnScreen` walks the adapter tree. It unwraps a `SuperAdapter` to its `source`. For a `ConcatAdapter`, it visits each child and adds that child's `itemCount` to the field `positionOffset` as it goes, then sets the field back to the saved `baseOffset`. At a leaf, `isAnchorInRange` filters the visible range to positions that belong to that child under the current `positionOffset`, and asks the child for `getItemViewType(position - positionOffset)`. The mapping itself is sound, but the offset is shared mutable state on the behaviour. If anything in the walk throws, for example a child's `getItemViewType` or `itemCount`, the restore never runs and the field stays shifted. Every later check would then compare the wrong positions. Each enclosing level also depends on the levels nested below it restoring the field correctly.

The walk is purely recursive, so I want the offset to travel with it as a parameter. `wasAnchorOnScreen` takes an `offset` that defaults to 0, so the top-level caller needs no change. The `SuperAdapter` case passes the offset through unchanged. The `ConcatAdapter` case keeps a local running offset, starting from the incoming one, and hands it to each child. `isAnchorInRange` takes the offset as an argument. With the offset held locally, nothing needs restoring: when `any` stops at the first match, the running value is just dropped, and an exception leaves nothing behind. I drop the field altogether rather than wrapping the old save and restore in a try/finally, because that would keep the fragile state for no gain.

Edge cases I keep in mind: a child with zero items adds nothing and its range filter matches no positions. A `ConcatAdapter` nested inside a `SuperAdapter`, or inside another `ConcatAdapter`, must still get the accumulated offset. `setSpeculativeItemPosition` still stores the global position, not the child-local one, which is what the speculative check compares against.

Tests should cover two things. First, an anchor in the second or a deeper child of a `ConcatAdapter`, including a nested concat behind a `SuperAdapter`, is detected and the correct global position is remembered. Second, after a call where a child adapter throws, a later call still maps positions correctly.